When a touch gesture on the floating card is cancelled, for example because a parent or the system takes it over, the card can still fire a click if the pointer stayed near where it went down. A cancelled gesture should never count as a tap. It should only snap the card back to an edge.

Right now handleTouch treats ACTION_CANCEL and ACTION_UP the same way. Both run isClick(newX, newY), which compares the final position with the recorded start using the unscaled clickSlop of 10 raw pixels. If that check passes, v.performClick() is called, and then animateToEdge runs. So a cancel that arrives before the finger has moved much counts as a click. That is wrong, because the user never lifted the finger on the card. The fix is to require ACTION_UP before calling isClick, while both actions keep falling through to the same branch so snapping to an edge still happens either way. I prefer this to splitting cancel into its own case, which would duplicate the animateToEdge call. The doc comment also needs updating to say that only up may click.

Tests should pin down three things. A DOWN followed by a CANCEL at the same coordinates performs no click but still snaps to an edge. A DOWN then UP within clickSlop still clicks. An UP beyond clickSlop does not click.